The debug menu composables are hard to read and review. Local variables and calls use short, unclear type names where they mean the Compose modifier, its companion and the text style, and the missing-applier branch calls an unclear helper. Nearby composables in the same package are being moved to the standard Compose names. This file should follow, so a reader can see at a glance what each value is. Rendering, click handling, recomposition checks and the failure when no applier is present must all stay exactly as they are today.

Today every composable in DebugMenuComposables types its modifiers as uxp, gets the empty modifier from rxp.a, and builds the recipe field's text style as a me70, both through its constructor and through the static me70.d default. When the applier is null, each composable calls h0b.A() and then does throw null. The code works, but none of these names says what it is. A reader has to already know that uxp is a Modifier, rxp.a is Modifier.Companion, me70 is TextStyle and h0b.A() is the invalid-applier failure. The other composables in this package (AchievementViews, SettingsSheetContent, StoriesOverlayKt) are getting the same treatment, so this file would be the odd one out.

My plan is to change only declared types and the four references. Locals become Modifier, the companion local becomes Modifier.Companion, me70 becomes TextStyle, and h0b.A() becomes ComposablesKt.invalidApplier(). Because this class is declared in package unnamed, it never needed imports for the old names. Now it needs imports for androidx.compose.runtime.ComposablesKt, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. Every other call stays as it is: sf40.g, z4l.W, z4l.Z, kic.P, f51.f, ic70.c and the rest keep their names and arguments, and every changed mask, default bitmask such as 262120 or 16777213, and $changed argument stays the same. I could also rename those helpers or wrap them in readable functions, but that widens the change and risks touching the bit arithmetic that recomposition skipping depends on. Types alone give most of the readability at almost no risk.

The parts that need care are where types have to line up. Modifier.Companion is passed where rxp used to go, into sf40.g, sf40.v, z4l.Z and kic.P. That should work because the companion is itself a Modifier, but I should confirm the parameter types accept it. TextStyle.d keeps its short field name, so I need to check that this field exists on TextStyle under that name and is the same default the old code read. The long TextStyle constructor call keeps the same 26 arguments. In the null-applier branches, invalidApplier() probably throws on its own, which would make the throw null after it unreachable. I keep it anyway so the compiler still sees the branch end there.

Some comments still mention the old names. The second composable's comment says h0b.A() runs before throw null, and similar wording in other files refers to rxp.a. Those comments need a look so they don't point at names the code no longer uses. Behavior does not change either way.

Beyond this file, the same type changes have to land in every caller and callee that shares these signatures. progressBars in StoriesOverlayKt now takes a Modifier parameter. Any file that passed a uxp, or still imports unnamed.uxp, unnamed.rxp, unnamed.me70 or unnamed.h0b, has to be updated at the same time, or the build breaks on mismatched or missing types.

For verification, the main check is that everything compiles and the debug menu composes the same as before. The header, the recipe row, the stand dropdown and the toggle rows should render identically. The recipe confirm button should be enabled only for numeric input, and the field should use the 14-sp font size. A test should also pin down that composing with a null applier still throws before any node is created. Finally, toggling the video-logs row should still pass the current enabled value to its handler, because the remembered click handler depends on the same dirty-bit checks.